TopicFactory and many sibling factories implement `Yw.e` and take `Iy.a_2` providers. These types have unclear names and are not the standard DI contracts. The factories should conform to Dagger's `Factory` and the standard `javax.inject.Provider`, so they interoperate with normal dependency-injection wiring and are readable.

Today TopicFactory implements `e<ScorecardViewHolder>` from the `Yw` package. It holds an `Iy.a_2<DetailItemViewData>`, which it receives through both its constructor and its static `create`. Its get() calls `provider.get()` and passes the result to `newInstance`, so each call builds a new holder with no caching. The behaviour is right. The only problem is the types: their names are unclear, and code that expects a standard `Provider` or Dagger `Factory` cannot pass into or take from these classes. I am swapping the import to `dagger.internal.Factory` and using `javax.inject.Provider` for the field, the constructor and `create`. The bodies stay the same.

This cannot be done one file at a time. The same swap has to happen in AppleFactory, ModelFactory, PineFactory, the two resources4 factories, DataSourceFactory, MapleFactory, ScreenFactory, DetailFactoryB, HarborFactory and probably others, and every caller that builds these with an `a_2` instance needs a look. A test should check that get() still returns a new, non-cached ScorecardViewHolder on each call.